The JSON generator reaches straight into FieldInfo's public `name` and `field` members when it writes enum constants and bean fields. FieldInfo's internals should be encapsulated so the class can change how it stores these without breaking the generator. Serialized output must not change.

Today JsonGeneratorImpl reads `FieldInfo.of((Enum) value).name` to decide how an enum constant is written, with a null name producing JSON null. It reads `fieldInfo.field` when looking up bean fields, where a missing FieldInfo leaves the field null. Those direct reads tie the generator to FieldInfo's field layout. I want FieldInfo to expose its state only through accessors, so it can make those members private. So the generator should call `getName()` and `getField()` in both places. I am not restructuring the null handling or the lookup logic; I am only swapping how the two values are obtained.

Other places in the project that read these members directly probably need the same treatment. I still need to search for them before the members can become private. A test should pin down unchanged behavior: an enum constant whose name is null still serializes as JSON null. A bean key with no FieldInfo is still written without conversion.